The error-dialog test in ElatirioTest calls model._step() straight from the test thread, while a helper thread answers the dialog that the step raises. In the real app the step runs on the Swing event thread, so the test does not reproduce it and may race the dialog. The test should run the step the way the app does, so that it is reliable and meaningful.

Right now the test sets up bad inputs with type, starts the answer thread with JOptionPane.NO_OPTION or YES_OPTION, and calls model._step() on the test thread. Then it joins the answer thread and checks the solver's error code and message. The answer thread polls for a showing dialog, up to 400 tries. If the step runs off the event thread, the confirmation dialog is built and shown from the wrong thread. The answer thread can then press a button before the dialog's modal loop is up, or while the dialog is still half built. That makes the test flaky, and it does not match how the step normally runs.

I'll wrap the two steps that should raise a dialog in SwingUtilities.invokeAndWait(model::_step). The modal dialog then runs its own loop on the event thread, and the answer thread responds inside that loop. The invokeAndWait call returns once the dialog is dismissed and the step ends. The last plain _step() comes after the YES answer, and the test checks afterwards that no JDialog is still showing. I leave that call as it is. I'll also update the answer javadoc so it says the answer happens only once the modal loop is running.